The list loader that pulls synced items from the content database hands its results back typed only as a List. Screens and adapters that consume those results need an ArrayList, so each one currently has to cast or copy the list before using it. The loader's constructors also demand a class token exactly matching the loader's element type, so a loader typed to a general base type cannot be built from a more specific item class. I want the loader to deliver ArrayList results directly and to accept a subclass token for its element type, without changing what it loads.

Right now the loader extends AsyncTaskLoader with a result type of List<T>. Its data field, loadInBackground, onCanceled, deliverResult and releaseResources all use List<T>. In loadInBackground it branches on singleKey: one branch calls ContentDatabase.getItemsSortedByFlag(key, false), the other calls getItemsWithFlags with filter, sortOrder, source, extra, flag and params. Both results go straight into the data field. The three constructors chain down to the longest one, and each takes a Class<T> type argument.

There are two problems. First, consumers that need an ArrayList, such as adapters or code that stores the list, have to cast or copy whatever they receive from the loader. That logic belongs in one place, not spread across every callback. Second, Class<T> is invariant, so a caller cannot write a SyncDataLoader<BaseSyncData> and pass SomeSubclass.class. Changing the parameter to Class<? extends T> in all three constructors fixes that without affecting callers that already pass an exact match.

I will make ArrayList<T> the loader's result type everywhere it appears: the superclass type argument, the data field, loadInBackground, onCanceled, deliverResult (including the oldData local) and releaseResources. The database calls are generic and don't take the class token, so inference has nothing to work from once the target type becomes a cast expression. I'll give them an explicit <T> witness and cast the result to ArrayList<T>. Another option is to wrap each result in new ArrayList<>(...). That is always safe, but it copies every result set on the background thread. The cast is cheaper, but it relies on both database methods actually building ArrayLists at runtime. I still need to check getItemsSortedByFlag and getItemsWithFlags to confirm that. If either one can return another List implementation, such as an unmodifiable or empty-list singleton, the cast throws ClassCastException, and that method should be changed to return ArrayList instead.

On edge cases: casting null is fine, so a null result from the database still ends up as null data. deliverResult already checks data != null before releaseResources, and releaseResources does nothing anyway. The cast is unchecked, so javac will warn. That warning is acceptable here because T is only a compile-time view and the elements come from the same database calls as before. The singleKey path still ignores filter, sortOrder, source, search text, params and flag, as the existing comment says, and the request-logging branch keyed on getRequestLogs() == 1 stays as it is.

Other code has to follow. Any LoaderCallbacks that declare Loader<List<X>> in onCreateLoader, onLoadFinished or onLoaderReset must switch to ArrayList<X>, or they will no longer compile against this loader. The same applies to any subclass that overrides loadInBackground, deliverResult or onCanceled with List parameters. Callers that currently cast the delivered list to ArrayList can drop the cast. The database's generic signatures probably need to return ArrayList or at least allow the explicit type argument, and that should be checked alongside this change.

For tests, I want to check that loadInBackground returns an ArrayList instance in both the singleKey and the filtered path, with the same contents as before. I also want to check that a loader declared over a base type can be built from a subclass's class token. deliverResult should still replace the data field and behave the same when the loader is reset or stopped. A null result from the database should pass through without an exception.